RequestConfig no longer lines up with the logging library it depends on: the default-logger accessor, the fallback handler type and the LogConfig readiness check have changed. The class needs to build again and keep the same fallback and default-logger behaviour for its callers.

Today RequestConfig stores a FallbackHandler and gets its default logger through Logger2.Companion.getDefault(). getFallback() returns the local fallback if one is set. Otherwise it returns LogConfig's fallback, but only when LogConfig.isInitialized() is true, and null if not. Those members have been reworked elsewhere. The default logger now comes from Logger2.LoggerProvider.getLogger(), the readiness check is LogConfig.isConfigured(), and the fallback type is now e3, a name whose meaning is unclear. I plan to swap in the new names one for one rather than add wrapper methods, because the lookup order itself should not change.

The public field fallback and the return type of getFallback() both change type. Any code that assigns or reads them probably needs updating too, so I still need to check those callers. The null return when LogConfig is not configured has to stay. Tests should cover three cases: a local fallback wins, LogConfig's fallback is used when it is configured, and the result is null when it is not. They should also check that the logger getter falls back to the provider's logger when no handler is set.